The settings test covering the guest-to-registered upgrade does not go through the real sign-in screen. It makes the guest session and the later registration by calling the API directly, and the registration step is only described in a comment as what the sign-in screen would do. If the screen's guest button, email step, password confirmation or terms checkbox broke, this test would still pass. The test should create the guest and register the account through the actual sign-in UI, the way a user does.

Right now the test builds its guest by calling `api.signInAsGuest(true)` inside `offMain { runBlocking { … } }`. It then opens settings and taps through to `SignInActivity`. After that it calls `api.authInKsBackend(true, LOGIN, PASSWORD, true)` directly, with a comment saying this is the registration the sign-in screen makes. That comment is the problem: the test trusts that the screen issues those exact calls and never exercises the screen itself. The later assertions only look at API state: the current user's email, and the 302 returned when authorizing with the old guest credentials.

I'll drive both steps through `SignInScreen`, the sign-in test helper. For the guest, I open it, click `signInBtnGuest`, and wait with `idleUntil` until `vpnOpened()`. Then I take `api.currentUser!!` as the guest, so `guest.email` still feeds the authorizer check. Opening the VPN screen puts an activity on the shadow app's started-activity stack. The settings step later checks `nextStartedActivity` for `SignInActivity`, so I need `clearNextStartedActivities()` before showing settings. Otherwise that assertion would pick up the wrong intent.

For registration I open the screen again and set the email. I advance with `next` until the password-confirmation layout becomes visible; that is probably the sign-up branch for an unknown email. Then I fill in both password fields, tick the terms checkbox, and advance until the VPN screen opens. The existing assertions stay as they are. They now pin down that the UI flow really swaps the guest for the new account, and that the old guest login is rejected afterwards.